Voice and image messages in the chat screens go wrong. When the system cancels the hold-to-record touch instead of the finger lifting, the recording popup stays open and the recorder is never stopped. When a voice note is sent, the upload can start reading the file while the recorder is still writing it. The size reported for uploaded files is also wrong for binary data. A cancelled gesture should behave like releasing the button. A sent recording should be complete. The size sent should be the file's real byte count.

In the touch handler, only `ACTION_UP` ends a recording. It cancels the timer task and works out press time and upward distance. A press under 1000 ms is discarded with a toast. A long upward drag is also discarded. Any other press calls `complete()`. Only after that does it call `recoderUtil.stop()` and dismiss `luYinPop`. The comment there already admits the problem: `complete()` only starts the upload thread, so the file is read before the recorder has flushed and closed it. `ACTION_CANCEL` has no case at all. When a parent view or the system takes the gesture, the popup stays up and the recorder keeps running.

I'll route `ACTION_CANCEL` into the same branch as `ACTION_UP` so that every exit path cleans up. I'll also call `recoderUtil.stop()` right after the distance is computed, before the decision. Stopping first is simpler than making `complete()` wait, and it is harmless in the discard branches, which stop anyway. A cancel then goes through the same time and distance checks. That is acceptable, since a real cancel usually comes early or with the finger elsewhere.

`getFileSizes` wraps the file in a `BufferedReader` and returns the length of the concatenated lines. For AMR audio or JPEG data, that drops line terminators and counts decoded characters, not bytes, so the size it reports probably disagrees with what is sent. `f.length()` is the plain answer, and it lets the stream, reader and exception imports go. The same touch handling and size helper also sit in `LiaoTianAct` and `MyNeedAct`, so those get the identical fix.

Tests should check that a down followed by a cancel leaves the popup dismissed, and that the size the server receives for a photo matches the stored bytes.